The record screen tests cover too little and are fragile. The check on the record button's timer waits for the exact text "00:01", so it can miss or time out when the display moves past that value. Nothing tests saving a recording with a custom title, a chosen category and a star. The full-disk test only checks that the dialog appears, not what happens to the recording afterwards. I want tests that are reliable against the real engine and that cover the save flow and the discard path after the disk fills up.

The test class drives the record screen against the real engine: a microphone that plays a tone, and started-service intents routed by hand. `runServices` pulls intents from `shadowOf(app).getNextStartedService()` and hands each one to `SoundProcessingServiceLite` or `AudioManagementService`. It starts draining straight away, though. If the screen starts a service from work still waiting on the main looper, that intent is not queued yet and the loop quits early. Calling `idle()` before draining makes the queue complete first. `await` allows 30 seconds. The engine runs for real, so I am doubling that to 60 seconds rather than trying to speed up the engine from the test.

In `recordPauseResume`, the timer check waits for the button text to contain "00:01" and then looks for "min left" anywhere in the text. That depends on the first visible tick being exactly one second. The button text has several lines, so I will add a small `buttonLine` helper that splits the text on newlines. The test then waits until line 1 is no longer "00:00" and checks that line 2 ends with "min left". This still proves that time is counted and that the remaining time is shown, without tying the test to a particular second. I am also replacing the audio-quality check. It currently uses an `instanceof` test with a ternary that turns a wrong view type into null. A plain cast to `TextView`, with `TextView` imported, reads better and fails clearly if the view changes.

The save flow needs its own test. It inserts a "Work" category into `CategoriesContract.contentUri`, records, stars the recording through `action_star`, and then opens the save dialog through `action_save_record`. The test waits for a dialog titled "Save". It checks that the name field's hint is "Recording 1", types "Interview", and expects two entries in the category spinner. Those two are probably the default entry plus "Work", which is why index 1 is selected. After the positive button is clicked, saving goes through the services, so the wait has to call `runServices` on every pass until the activity is finishing. Only then is the library queried.

The final check expects one row, with the name in column 0, the category id in column 1 and the star flag in column 2. That depends on the column order the `recordings()` helper asks for, which still needs a look before I rely on it. The category id is compared with the id parsed from the insert URI, not a hardcoded value.

The full-disk test becomes `fullDiskOffersToSaveOrDiscard`. `ShadowStatFs` reports almost no free space. Stopping because the disk is full probably starts more services, so the wait for the "No disk space left" dialog also runs services each time. Once the dialog shows, the button should be back to INITIAL and the library should already hold one recording. Clicking the negative button and running services should remove it, leaving zero rows, and the screen should be finishing.

No production code changes here. This is test coverage only, and I am adding a class comment that describes the setup. What the tests pin down is this: the timer advances and shows time left, the title, category and star are stored on save, and after a full disk the recording exists until it is discarded, at which point it is gone and the screen closes.